Several files import RxJava's Flowable under the alias Observable (or Observable2), so signatures such as GameRepository.observeAllGames look like they return an Observable when they return a Flowable. That misleads readers and callers about backpressure semantics and the available operators. Types should read as what they are.

Right now GameRepository imports io.reactivex.Flowable as Observable, and observeAllGames and observeCurrentSeasonGames are declared to return Observable<List<Game>>. The real type is Flowable, so anyone reading the interface, or writing code next to a real io.reactivex.Observable, gets the wrong picture. The same alias trick shows up in GameRepositoryImpl, NewsRepository, NewsRepositoryImpl and PlayoffsRepository, and TeamHomeViewModel uses Observable2. I drop the alias and spell Flowable everywhere rather than switch the streams to real Observables. Switching would change behaviour and every subscriber's contract. Renaming is purely textual.

Static calls made through the alias, like Observable.fromCallable and Observable.just in GameRepositoryImpl, have to become Flowable calls too. Otherwise they would no longer resolve once the alias is gone. Other files that still use the alias probably need the same sweep, and any file that also imports the real Observable needs a check for clashes. Nothing is observable at runtime, so compiling cleanly and passing the existing tests is the check. A test only needs to confirm that the repository methods still return Flowable.